The trace player misreads client data that arrives split across several network reads. A record delivered in pieces, or an FF EF end marker split between two reads, is not recognised the way it is when it arrives whole. Real networks fragment data like this, so playback should cope with it. The tests should send data in pieces to prove it.

Today the Conversation does one read per expected client record and converts only the bytes that read returned. When it looks for the end of a record, it checks only the latest chunk for a trailing "FFEF". A client answer that comes in two parts is therefore compared short, and an FFEF split across reads is never detected. In the Conversation, I will keep reading until the trace's expected length has arrived or the stream ends, and I will test the accumulated byteString rather than testByteString. I also want a failed run to count as a disconnect, so I will call p.addDisconnect() in the catch.

In the loopback helper, connectToScreen currently sends FF FB 18 in one write. I will send FF FB, sleep briefly, then send 18, so that every test exercises a split negotiation answer. The sleep makes it likely that the host sees two reads. PlayerTest should also split 7D 40 FF from EF. It should then check that the trace still runs to its end and that no trace_input message is reported.